The sliding pane widget uses bare numeric literals for colours: zero or 0x00000000 for "no background", both as the field default, as the fallback when the openBackgroundColor attribute is missing, and when the background is cleared. Readers have to decode what these numbers mean. The code should say "transparent" by name, with behaviour unchanged, so the intent is obvious to the next person.

In HorizontalSlidingPane the openBackgroundColor field starts as 0x00000000. The same literal is the default passed to a.getColor for the openBackgroundColor styleable. In two places, when the pane hides its children and when the pane's left edge reaches anchorOffsets[0] or beyond, setBackgroundColor(0) clears the background. All of these mean fully transparent, but the raw numbers hide that. Color.TRANSPARENT has the value zero, so swapping it in changes nothing at runtime. I leave the `openBackgroundColor != 0` checks alone because they test whether any colour was set at all, and a plain comparison to zero reads fine there. I need to make sure android.graphics.Color is imported in this file and add the import if it isn't.

The same idea applies to RequestInfoView, where setLabelTextSize receives a bare 0 as its unit. That 0 becomes TypedValue.COMPLEX_UNIT_PX, which is also zero, so the text size stays in pixels. This is a readability cleanup only. A test would just confirm that the default colour is still transparent when the attribute is absent and that the background is still cleared once the pane reaches its first anchor.